Deep research cards lose their search-report references when they are cloned, because the copy does not carry the step-to-search-report mapping over. A plugin message with pluginCode "search_report" that has no step id also should not go into that mapping. Cloned cards should keep each step's search report.

When a PLUGIN-type message with pluginCode "search_report" arrives, the card records it in stepIdSearchReferenceMap under its stepId. It keeps one per step, and a later id replaces the earlier one. The key is stored whether or not stepId is null, so a report with no step id ends up under a null key. That entry does not belong to any step. I'll record only when stepId is non-null. Other message types and the content-key handling stay as they are.

The clone method already copies stepIdContentKeysMap with a deep copy of each set, and it copies cardIdContentMap too. It skips stepIdSearchReferenceMap, so the new card has no search references. The values are plain ids, not mutable collections, so a shallow toMutableMap() is enough to keep the two cards independent. A test should check two things. First, a cloned card keeps the step's search report id, and changing that id on the clone leaves the original unchanged. Second, a search_report with a null stepId adds no entry.